When editing an existing account, the duplicate check only compares the host. An account's own host with a different port then slips past the check as if it were itself, so a duplicate can be created. It should instead count as a conflict. Re-saving an account under its own host and port should still be allowed.

While editing an existing account, the save path loads the AccountInfo for accountId. It then asks accountManager.accountExists with host + ":" + port and the port. It shows error dialog 2131886380 only when a match exists and accountInfo.address differs from host. The exception for the account's own entry is keyed on host alone. So if I change only the port of an account and an entry for that host and new port already exists, the address still equals host and the conflict goes unreported. The carve-out is too wide.

I narrow the exemption so it applies only when both the stored address equals host and accountInfo.port equals portNum. That is the account's own identity. I keep the accountExists call as it is and update the comment to match. Tests should cover four cases. Re-saving with the same host and port saves. The same host with a port already used by another entry shows the error. A different host that collides is still rejected. A host with no existing match saves.